The file-descriptor orientation reader in com.bumptech.glide.load is hard to follow and hard to maintain. It refers to its buffered stream, byte-array pool and parser calls through short, unclear names such as t_2, x2.b_2, c and a(). It also implements an interface on the utilities class that is being renamed. The reader should use the project's meaningful types and method names and keep the same behaviour: rewind, read the orientation, close quietly, and rewind again.

Today b_2 wraps a FileInputStream over the rewinder's file descriptor in t_2 together with the pool x2.b_2. It asks the parser for the orientation through c(stream, pool). In the finally block it closes the stream and swallows close failures, then calls a.a() once more so the descriptor is rewound on success and failure alike. The names say nothing. The utilities class it implements is becoming BundledImageHeaderParserUtils, and the image-type reader beside it already uses RecyclableBufferedInputStream, ArrayPool, rewindAndGet and getType. So I am switching this class to ArrayPool, RecyclableBufferedInputStream, rewindAndGet and getOrientation, and changing the implemented interface to BundledImageHeaderParserUtils.a_2. I am not restructuring it, because the try/finally shape already matches its sibling and the ordering matters: close first, then rewind.

Nothing about behaviour should move. The stream is still null-checked before closing, close IOExceptions are still dropped so they cannot hide the parser's result or exception, and the rewind still runs twice. The stale comment mentioning a.a() should now say rewindAndGet. Callers that build b_2 need to pass an ArrayPool, which probably already holds wherever the utilities class is used, but that needs a check. A test should confirm the parser's orientation is returned unchanged. It should also confirm the descriptor is rewound after both a normal return and a thrown parser exception, and that a failing close does not replace either outcome.